The live screen's body, ChannelListContent, still takes its player and coroutine scope as the unclear types d4.r_2 and bb.w_2. Other classes in this package are moving to the real media3 player and kotlinx coroutine scope types. This constructor should accept those same types so that callers can pass them through without mismatches or casts.

The ChannelListContent constructor currently takes a player typed as d4.r_2 and a scope typed as bb.w_2, alongside the many state holders, the CustomPlayerView, and the two RecyclerViews. The classes around it are changing over: PlayerScreenContent, PlayerKeyHandler, PlaybackSyncAction, ScrollActionDispatcher, CardKeyHandler and PlayerSyncAction now hold androidx.media3.exoplayer.ExoPlayer and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, whatever builds it from those values will no longer type-check. I would rather change the parameter types than add conversions at the call site, because the values are meant to be the same objects, and a wrapper would only hide that.

I change only the player and scope parameters and add the two imports. Every other parameter keeps its current type. The fields and body that store and forward player and scope probably need the same types too, and so do the lambdas they get passed on to, such as PlayerKeyHandler, which already expects an ExoPlayer. I still need to check those, and whether any call into the old types' members needs renaming. No behaviour should change. The real test is that the project compiles and that the live screen still plays, switches channels, and scrolls the way it does now.